VideoActivity can barely be read or maintained. Nearly every framework call in it uses a short, unclear name: h().b(true), f().a().b(...), a YouTube fragment type called d_2, callbacks named a(), c() and d(), and a logger called f.a.a_2. The other screens are being moved to the real support-library, YouTube player, ads and logging APIs, and this screen has to match. Its behaviour must not change. It plays the video named by the VIDEO_ID extra, falls back to the browser when needed, shows an interstitial before closing, and reports when a user leaves the app through an ad.

Right now the activity turns on the up button, builds a YouTube fragment, swaps it into content_frame and starts it with the public API key. If starting it works, it loads the VIDEO_ID extra. If it fails and the error can be fixed by the user, it shows an error dialog with request code 99. Otherwise it tracks an "Error" event, logs a warning and opens the watch URL in an ACTION_VIEW intent. checkPlayServices replaces the bottom slot with a video ad fragment. applyTheme shows a loaded interstitial or just finishes. None of this can be seen from the code itself, because most calls go through one- or two-letter names. That is the whole problem.

I am mapping each call to the API it stands for and keeping the call sites where they are. h().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). f().a().b(id, fragment) becomes getSupportFragmentManager().beginTransaction().replace(id, fragment). The YouTube types become YouTubePlayerSupportFragment, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubeInitializationResult, with onInitializationSuccess, onInitializationFailure, loadVideo, isUserRecoverableError and getErrorDialog. The ad types become InterstitialAd and AdListener, with setAdListener and show. The logger becomes Log2.warn, the same logger the other screens are moving to.

The commit suffix is one place where guessing wrong would change behaviour quietly. The player transaction ends in .b() and the bottom ad transaction in .c(). These are two different calls. MainActivity's .b() becomes commit(), so I map .b() to commit() here as well. The ad-slot .c() becomes commitAllowingStateLoss(). That keeps the bottom ad from throwing if it runs after state has been saved, which is how it behaves today. Turning both into commit() would look neater but could crash in that case.

Inside the listener, d() and c() must go to the right callbacks. The one that starts the upstream service becomes onAdLeftApplication. The one that calls finish() becomes onAdClosed. If I swap them, the activity closes as soon as the user clicks the ad, and closing the ad reports a click. The existing comment says finish is deferred to a callback, which fits onAdClosed. I am also routing the report through UpstreamIntentService.sendAdClick with the application context, not start. I still need to confirm that method exists on the service and sends the same ad-click work that start does now. The application context must stay, since the activity may already be gone when that callback runs.

Some other things need a look. appStateManager.consumeAd() must return InterstitialAd for the new local type to compile. UpdateAwareActivity must still give access to getSupportActionBar and getSupportFragmentManager. The method names checkPlayServices and applyTheme do not describe what the methods do. I am leaving those names alone here and will check them separately.

Tests should check the following. onInitializationSuccess loads exactly the VIDEO_ID extra. A user-recoverable failure shows the dialog with request code 99. Any other failure tracks the fallback event and starts an ACTION_VIEW intent for that video's watch URL. With an ad loaded, applyTheme shows the interstitial and does not finish until onAdClosed. onAdLeftApplication sends the click report. With no ad loaded, it finishes at once. A test should also cover the bottom ad fragment being replaced after state has been saved, with no exception.